Two faults in the rule engine need fixing. First, when a rule reached by forward chaining hits a fatal error (for example dividing by zero after a DEFAULT fires), the error is lost and the run does not stop with "ERROR980 Must Quit!". Second, string comparisons with <, >, <= and >= are inverted, so a premise like [s] < "gamma" evaluates the wrong way.

Right now the engine calls forwardChainFromAttr in three places: when a goal is resolved in forward mode, after a default or derived value reaches minConfidence in backward mode, and after a rule concludes a value in forward mode. In the first place the result goes into j and is then ignored. In the other two it is dropped outright. A fatal code above 100, which is how the ERROR980 case would come back, therefore never reaches the caller. The fix is to test the result at every call site and return it when it is over 100. Setting a flag and checking it later would leave the engine running after it should have stopped. In the comparison switch, '<' matches when cmp > 0 and '>' when cmp < 0, and 'g' and 'l' are flipped in the same way. I swap all four; '=' and '?' stay as they are.

For tests, I'll add a case that restarts with a rule IF [n] > 0 THEN [x] = {[n]/0}, DEFAULT [n] = 3 and GOAL [x], and expect "ERROR980 Must Quit!" in viewer.status. I'll also add [s] < "gamma" to the holds list, with [s] being "BETA", so string ordering is covered.